The mallet objects in the air hockey game keep their score in a field called hits, read through getHits and cleared with resetHits, and they keep their country in a field called state. Neither name says what it holds. The hits count is the number of goals a side has scored, and state is the index of the team whose flag and country name are drawn. Anyone reading the championship and pass-and-play end-of-match logic, the result banners or the tests has to work that out first. The score and team should be named for what they are, across the game, the tournament screens and the tests, with no change in behaviour.

Today GameThread ends a pass-and-play stage (gameMode -3) when either mallet's getHits() equals passAndPlayTarget. The first time, it stores the difference in lastKeyA, copies both counts into unusedF and unusedG, zeroes both hits fields and sets player.state to player2Choice. The second time it stores the difference in lastKeyB, sets resultCode to 8 and sets phase 6. In championship mode (-2) it checks against championshipTarget and writes both counts into matchesGrid[0][2] and [0][3]. Everything there reads as "hits", yet the count only rises when a goal is scored. And "state" is the team index, judging by how drawFlag and countries.elementAt consume it.

I will rename the field and its accessors to goals, getGoals and resetGoals, and rename state to team. I am renaming rather than adding clearer accessors beside the old ones, because a second name for the same value would leave readers wondering whether the two differ. In GameThread the edits are mechanical. They cover the comparisons with passAndPlayTarget and championshipTarget, the differences written to lastKeyA and lastKeyB, the copies into unusedF and unusedG, the zeroing, the assignment from player2Choice, and the two matchesGrid cells. The comment about resetting for the next stage should say goals too.

The rename also reaches GameCanvas (the flag drawing, the win and lose banners and the animation condition), TournamentView (assigning team for each match and the reset calls), and the mallet class that declares the fields. ChampionshipTest writes the fields directly and asserts on team and getGoals, so it must follow. Any other reference to hits or state on a mallet still needs a search. In particular, some other object may have its own field called state that must not be touched. I have to keep the word-level rename confined to the mallet.

No behaviour should move. The existing ChampionshipTest is the right check once updated. It sets goals to 3 and 7, expects "You lose", then after replay expects opponent.team to match matchesGrid[0][1] and getGoals() to be 0. It also walks the four rounds, checking the opponent's team after each of the first three. If those pass with only names changed, the rename is sound. A pass-and-play check that resultCode becomes 8 after the second stage would also be worth keeping green.